The pick-point search radius comes from the pickPointRadius setting. It should follow the configured auto-select distance ratio, scaled by screen density. That ratio can already be stored on AppSettings, but nothing can read it back, so callers cannot use it.

AppSettings keeps autoSelectDistanceRatio as a delegated property at PROPERTIES[13], and it has only a setter, setAutoSelectDistanceRatio. PickPointViewModel works out searchRadiusMeters as settings.pickPointRadius converted to float and multiplied by screenDensity. Because the ratio has no getter, nothing can read it. I'm adding getAutoSelectDistanceRatio, written like the setter: it reads through the same delegate and index, casts the result to Number and calls floatValue. Going through Number means the getter still works if the stored value is boxed as some other numeric type. Then PickPointViewModel multiplies that value by density. The density scaling and its comment stay as they are.

Other callers of pickPointRadius still need a look to decide if they should switch too. A test should check that a stored ratio comes back through the getter unchanged. It should also check that searchRadiusMeters equals the ratio times density, for example 20 at density 3.0 giving 60.